Store links in the app, such as the suggested-app row on the app server screen and the "rate it" button on the rating screen, should open the Play Store app when one is installed. On devices without it they should fall back to the Play Store web page, and the tests should check both cases.

Right now AppServerTest checks only the market:// URI. It clicks the table row or the rateIt button and compares nextStarted().getDataString() with the market link. That says nothing about what happens when no store app can handle it. The back dialog already has a check for the web fallback in MenuAndAboutTest, but it is written inline there. I'll move that pattern into a shared helper in Screens, opensInTheStoreOrElseOnTheWeb. The helper turns on checkActivities and registers only the web intent. It taps and expects the web URI, then registers the market intent, taps again and expects the market URI.

The helper runs the tap twice, so I pass the tap as a Runnable. That way the view lookup, such as shown(screen, R.string.rateIt), happens again on each run. The production code behind these buttons probably needs the same resolve-before-start fallback the back dialog already uses, and that still needs a look. The developer-search link gets the same treatment.